The sky mode screen keeps its main mode view in a field, and exposes it through an accessor, whose names still say "multi mode" even though the view is a SkyModeView. Anyone reading the presenter, the activity or the tests has to stop and work out that "multi mode view" means the sky mode view. I want the accessor and field to carry the sky mode name, with every caller updated to match. Behaviour must not change. The presenter's fan speed and sensor switch updates, the activity's animations, and the test's wait for the view should all work as they do today.

Today SkyModePresenter reaches the mode view through getView().getMultiModeView() in several places. It pushes basic ventilation fan speed (a fixed 800 after the description update, and the computed basic value elsewhere), sensed humidity and sensed presence fan speeds, and the sensor switch state. An action callback also re-reads FAN_SPEED_LOW from the device and pushes it, but first it checks that both the view and the mode view are non-null. In SkyModeActivity the getter returns a field of type SkyModeView that is rebuilt on every showMultiMode call. The "multi mode" label on the field and getter does not match the type. The same label also appears in showMultiMode itself and in the activity's doc comment.

I am renaming the activity's field to mSkyModeView and the getter to getSkyModeView. The presenter calls and the test's waitFor condition in SkyModeTest change to match. Keeping getMultiModeView as a deprecated alias would leave two names for the same thing with no benefit. Every caller is in this project, so a clean rename is simpler. I am leaving showMultiMode as it is for now. It is an entry point the presenter probably calls from several places, and renaming it too would widen the change beyond the accessor. The doc comment that lists what the new view replaces has to mention getSkyModeView, or it goes stale.

Behaviour has to stay identical, so I am keeping every null check exactly as it is. setCurrentTrigger and setUnit stay guarded, because updates can arrive before the view exists. The presenter's callback keeps its early return when the view is missing. The boost and pause animation methods in the activity still dereference the field without a guard. The rename does not change that. They just use the new field name. The presenter call sites that dereference without a check also stay as they were. Any other users of getMultiModeView, such as other activities or presenters, still need a search, or the build will break on the first one I miss.

The compiler covers most of this rename. The useful test is the existing sky mode flow. It opens SkyModeActivity, waits until getSkyModeView returns non-null, and then drives the screen. Fan speed changes and the sensor switch should still reach the same SkyModeView instance that showMultiMode created.